The interior rectangles reported by the status bar borders come out one pixel too small, so contents sit off by a pixel. Under the top-line border and inside separators the interior should match the comments: one pixel off the top, and one pixel off each side.

Both border classes call the shared helper getInteriorRectangle(c, border, x, y, width, height). The helper probably subtracts the given border's insets when a border is passed in. The top-line border passes itself and also offsets by hand with y+1 and height-1. Its top inset already covers the line, so the pixel is probably taken twice. The separator border passes itself and shrinks by hand with x+1 and width-2, so there too its insets probably stack on the manual one-pixel shrink.

I fix each one in the direction its comment points. For the top-line border I keep passing this and drop the manual offset, so the inset alone skips the line. For the separator I keep the explicit x+1 and width-2 and pass null instead. The comment says the shrink is the same whatever the separator position, while the insets probably depend on that position. I should still check the helper's handling of null. A test should pin down that, for given bounds, the top-line border's interior starts at y+1 with height-1 and unchanged x and width. The separator's interior should be x+1 and width-2 with y and height unchanged, for each separator position.